In the balance record list, when loading the next page fails and the user retries, the list asks for the page after the one that failed. That page's records are skipped for good. A retry after a failed load-more should request the same page again, so no records are lost.

Right now `requestMoreData` increments `mCondition.index` before calling `mPresenter.queryBalances`. The error path checks `mAdapter.isLoadingMore()`, switches to `Status.STATUS_NORMAL`, and calls `mAdapter.loadMoreFailure()`, but it leaves the index where it is. The next load-more increments again, so the page that failed is never fetched. The comment in `requestMoreData` even describes this as the current behaviour. I could move the increment into the success handler, but then the success path and every caller that relies on the index already being advanced during the request would need reworking. Decrementing the index in the failure branch is the smallest fix, and it keeps the request itself unchanged.

The decrement belongs only inside the `isLoadingMore()` branch. The non-load-more error path shows the error view or a toast, and it doesn't touch the index there. I still need to check whether the success path resets the index on refresh. I also need to check that no other code path increments it. The comment in `requestMoreData` must be updated to match. A test should fail a load-more and then retry, and assert that the second query uses the same index as the failed one.